Game lists read from the local database should show the most recently started game first. Every game query currently sorts on a column named `create`, which is also an SQL keyword, so these queries are probably failing to compile or not sorting as intended. Lists of all games, of a player's games, of unfinished games, by group and by type should all use the same newest-first order by start time.

Six queries in GameDao end with "order by create desc": getAll, fgetAll, getGameByGroupId, getGameById, getAllUnfinish and getGameByIdAndType. Unquoted, `create` is an SQLite keyword, so Room probably cannot parse these statements. If the entity has no column by that name, the queries are broken in any case. I could quote the identifier, but what the lists should show is when a game was played. So I'm switching all six to sort on the game's start column, descending. I still need to check that IGame maps a column named `start` and that it holds a sortable value, such as an epoch timestamp, and not free text. The WHERE clauses stay exactly as they are: pid, groupid, id, type, and isfinish=0 for unfinished games. Only the ordering changes.

Edge cases are rows with equal start values, which come back in no defined order, and rows with a null start, which SQLite sorts last in a descending sort. A Room DAO test should insert games with different start values under one pid. It should assert that fgetAll and getAllUnfinish return them newest first. It should also check that a game whose isfinish is 2 is excluded from the unfinished list.